The promo code purchase screen's fragment is wired wrong. Its view model is built from the billing client wrapper rather than from the injected view-model factory. The screen content cannot reach the view model. The billing actions observer is started with arguments that no longer fit it. The fragment should build its view model from the injected navigator factory, let the content read it, and start the observer correctly.

Right now the `viewModels` delegate hands `factory`, a `BillingClientWrapper`, over as the ViewModel factory. The actual view-model factory is the injected `navigator`, which builds a fresh `PromoCodePurchaseViewModel` from the store, the ui effects and the mapper. The view model is also `private`. `PromoCodePurchaseContent(this)` needs to read `fragment.viewModel`, its view state and its ui effects, so it has to become `internal`. In `onCreate`, `BillingActionsObserver` is constructed with a context and `viewModel.sideEffects`. The observer now takes the fragment itself and exposes a suspend `observe()`, so that call no longer matches its shape.

I'll import the navigator type from `promocode.purchase` under the existing `PromoCodePurchaseNavigator` name, so the `lateinit` field keeps its declaration. I'll turn it into a `ViewModelProvider.Factory` through a `createModelProviderFactory(this)` extension. I'm not making `BillingClientWrapper` pretend to be a factory, and I'm leaving the `factory` field declared but unused by the delegate. The lazy delegate now depends on `navigator`, so the KDoc has to say that instead of `factory`. Injection must still happen before the first read. The observer launched in `onCreate` probably reads `viewModel` through the fragment, so this ordering needs a look. In `lifecycleScope` I'll construct the observer with the fragment and call `observe()`, which is cancelled when the fragment is destroyed.

A test should pin down three things. The view model comes from the navigator's `get`. The content and the observer see the same instance. The observer stops when the fragment is destroyed.